The purchase-tracking method has different parameter names in every tracker, and they contradict the shared contract. In the Firebase tracker the names are title, id, subtotals, totals and state, and they make it look as if net-price mode sends gross values. That makes it hard to tell which amount reaches "value" and "shipping". I want the Firebase purchase event to use the same meanings as the other trackers: order id, affiliation, gross and net revenue, tax, gross and net shipping. Net-price mode should visibly send the net figures. The doc comment must describe this correctly.

Right now the Firebase logPurchase puts the first argument in "transaction_id" and the fifth in "tax". For "value" it takes the fourth argument when useNetPrices is set and the third otherwise. For "shipping" it takes the seventh when useNetPrices is set and the sixth otherwise. The names on those slots are subTotalGross and totalGross, so the code reads as if net mode picks gross amounts. Nothing in the names suggests that the totals are shipping. The abstract declaration names the slots differently again. I am settling all trackers on one ordering: orderId, affiliation, revenueGross, revenueNet, tax, shippingGross, shippingNet. With that ordering, the Firebase slots it already uses line up with the net and gross meanings. So I only rename the parameters and write the ternaries in terms of revenueNet/revenueGross and shippingNet/shippingGross. Each value stays in the same position. I am deliberately not reordering the selection logic, because that would silently change what Firebase reports.

The abstract declaration and its doc change along with this, as do the Google Analytics, AppsFlyer and Facebook overrides. Call sites probably need a look to confirm they pass arguments in this meaning order. The amounts are still unboxed, so a null tax, revenue or shipping value still throws, and the doc says so. An empty coupon list still leaves out the coupon key. A test should call logPurchase with distinct amounts with useNetPrices on and off. It should assert that "value" and "shipping" come from the net or gross arguments as expected, that "tax" is the fifth argument, and that "transaction_id" is orderId.